The web chrome client for our X5 web views extends a class named H and overrides single-letter methods (a, c) that take parameter types with unclear names like j, i and b_2. No one can tell which callback is the alert, confirm, prompt, console message, progress, icon or title handler. It also ties the client to those unclear internal types. Please make it extend the SDK's public web chrome client and override its documented callbacks by their real names. Behaviour must stay the same: progress goes to the progress bar, and titles go to the toolbar when one is present.

Today CustomWebChromeClient extends H and overrides a family of overloads, mostly called a plus one c. Apart from the a/c split, the parameter lists are the only thing that tells the callbacks apart across those overloads. Two of them take (WebView, String, String, j), a third adds a default value and an i, one takes a b_2, and three take (WebView, int), (WebView, Bitmap) and (WebView, String). The code itself shows what each one is. The int overload pushes progress into progressBar, and the String one sets the toolbar title text. The JS dialog and console overloads all return false. The icon overload does nothing.

I'm switching the superclass to com.tencent.smtt.sdk.WebChromeClient. Each override gets its public name: onJsAlert, onJsConfirm, onJsPrompt, onConsoleMessage, onProgressChanged, onReceivedIcon and onReceivedTitle. The parameter types become JsResult, JsPromptResult and ConsoleMessage from the smtt export interfaces. I'm deciding which callback is alert and which is confirm only from the current a/c order. That mapping is an inference, so it's worth a check. Since all four dialog/console overrides return false, a swap would not change behaviour anyway. Keeping @Override on every method means the compiler confirms each signature matches the SDK. The bodies stay as they are: the null check on toolBar, and the note that ProgressBar clamps out-of-range values.

The web view client gets the same treatment in parallel, moving to WebViewClient with named callbacks. Anything that constructs or casts to H probably needs a look too. A test should load a page in the web view and assert two things. First, the progress bar tracks onProgressChanged. Second, the title reaches the toolbar, or is quietly ignored when toolBar is null. It should also confirm that alert, confirm, prompt and console callbacks still defer to default handling by returning false.